The switch-community test picks "枫林苑" from the selection screen with its own inline loop. That loop repeats row-finding logic that already exists in the community choice tests. The test should select the community by name through that shared helper, so both tests stay consistent and are easier to maintain.

Right now SwitchCommunityTest waits for the RecyclerView to hold three items. It then loops over positions 0 to 2, scrolling to each one and idling the main looper. For each position it takes the view holder's itemView and reads tv_comname. When the name equals "枫林苑" it clicks that row. The loop keeps going after the click and scrolls on past the match, which is wasteful and could touch a list whose state has changed. CommunityChoiceTest already has a row(Activity, String) helper that walks the same list by adapter count and returns the view for a given name. I'd rather reuse it than keep a second copy that can drift.

The helper is private, so I'm making it package-private. Then this test calls CommunityChoiceTest.row(select, "枫林苑").performClick(). Because the helper counts with getItemCount() instead of a hard-coded 3, a later change to the fixture size won't quietly break the lookup. The existing await on three items stays in place, and so do the 100 ms idle and the assertion that tv_mycommunity reads "枫林苑". The test still pins down that picking the community by name updates the home screen. I should check that row() fails or returns something useful when no row matches, since an unmatched name would now show up at the performClick call.